A calculated workbook keeps only its sheets, data sets, export settings, template version and page-number flag. It loses the template's web settings, fit settings and mobile settings mark, so anything that renders or exports the result cannot see them. There is also no single call to page all of a result's sheets together. Callers page each sheet themselves, and it is not clear which paper setting each sheet should use. The result workbook should carry these template settings. It should also be able to page every lazily paged sheet, with an optional paper setting per sheet, into one chained page set.

Today AbstractResWorkBook implements ResultWorkBook directly. It stores the result reports, the table data map, a ReportExportAttr, a plain xmlVersion string and the cumulatePageNumber flag. Nothing else from the template survives execution. The template WorkBook has a ReportWebAttr, a ReportFitAttr and IOFileAttrMark-style marks such as the mobile settings, and once a result is built those are gone. Each consumer that needs a page set for the whole result has to iterate the sheets itself.

For the template-side data, I make AbstractResWorkBook extend BaseBook. That gives it the attr-mark storage and the XML version handling that a template book already has, so I don't duplicate them. The private xmlVersion field and its getter go away. The existing setXMLVersion stays, because ResultWorkBook declares it, and it now delegates to BaseBook's setXmlVersion. BaseBook probably supplies the getter callers relied on, but I need to check that every former caller of getXMLVersion still compiles. Web and fit attributes become plain fields with getters and setters, as reportExportAttr already is. The mobile mark is not given a dedicated field. setReportMobileAttr just calls addAttrMark, which keeps it with the other marks and lets lookups by mark type work the way they do on the template. ResultWorkBook gains setReportMobileAttr and generateReportPageSet, so every implementation has to provide them. Extending BaseBook may also bring in abstract methods that the concrete result workbooks have to satisfy, so I need to check those.

For paging, I add generateReportPageSet(List<PaperSettingProvider>). It walks the sheets by index. For each result report that is a LazyPage, it asks that report for its page set with the paper setting at the same index. It then wraps the collected sets in a PageSetChain. Doing this in the abstract class means the indexing rule lives in one place rather than in each exporter or viewer.

There are a few edge cases. A null list, or a list shorter than the sheet count, must not throw. Those sheets get a null paper setting, which LazyPage presumably treats as "use the sheet's own". Sheets that are not LazyPage are skipped entirely. The paper list is still indexed by sheet position, not by position among lazy sheets, so a skipped sheet does not shift the settings of later ones. An empty workbook yields an empty chain. The clone method copies tableDataMap, and I still need to look at whether the new web and fit fields and BaseBook's marks need deeper copies there.

Tests should cover these cases. setReportMobileAttr should make the mark retrievable through BaseBook's mark lookup. The XML version set through setXMLVersion should read back. For a mixed workbook of lazy and non-lazy sheets, the chain should contain one set per lazy sheet. The paper setting at index i should reach sheet i even when an earlier sheet is skipped. A null or short paper list should give null papers rather than an exception.